The base class for requests the SDK sends to the payment app sits in the wrong package (androidx.fragment.app) under the opaque name m_2. Its members are just as opaque: a, b(), c(), and an untyped Object for the request type. Callers and tests have to guess what each member means. The class should live with the other request classes, carry readable names, and have a String-typed type field.

Right now m_2 holds the request type name in a public Object field a. The abstract b() returns the params, the static a(SdkContext) builds the common session params, and c() serialises everything into one JSON object. There is also a getBody() that only forwards to c(). UserStatusRequest and OneClickPaymentRequest extend it, and the suspend body that talks to the app reads request.a through a String cast and calls c(). The Javadoc already calls this the SDK's SdkRequest, so I'm moving it into app.bridge.request under that name. I'll rename the members to type, getParams(), commonParams() and getBody(), and type the field as String so the cast goes away. I'm folding c() into getBody() rather than keeping two aliases.

Every subclass override, every call to the common params helper, the connection code, and the test all have to follow the renames. Other subclasses or callers of m_2 probably exist and still need a look. The test should keep pinning the type strings, shouldShowPhonePe for mode 1 and getUserMappingId for mode 0. It should also check the JSON fields from getBody(): merchantAppId, merchantId, sdkFlowId, sdkVersion, loggedIn, subEntityId and requiredAmountInPaise. That shows the behaviour stays the same after the move.